Two screens leave users stuck when a request goes wrong. When a shop's subscription has expired, the contact screen shows its error layout, but the loading indicator keeps spinning over it. And on the map editor, saving the position with no network does nothing visible. Both should clearly end: loading stops, and a failed save shows an error.

In ContactActivity, when the response is not successful, the handler shows errorLayout, hides mainView and returns early. It does this before whatever normally dismisses the loading view, so the spinner stays on. The fix is to call stopLoading() on that branch before returning. That matches how the success path probably ends, and the early return stays as it is. In EditMapActivity, the onFailure callback of the save request is empty, so an offline save fails silently. I'll show a short Toast using R.string.error, which needs the Toast import. A retry or dialog would be more than this needs.

I'm adding tests for both. For the contact screen, the test sets the company's expireAt to 1 and opens ContactActivity as user 2. It waits for expire_btn to appear and asserts that loading_view is GONE. In the existing map test, the test goes offline, clicks save_map_btn and waits for the latest toast text to be "Error". It then goes back online, and the existing save flow runs as before.